In `syncLikes`, the local alias for the fragment's tip list is named `localTips`, which reads like a separate copy of the tips rather than the fragment's own current list. Rename the alias so readers see it is the live list, with no change in behaviour.

`syncLikes` assigns `tips` to a local variable called `localTips` and then walks `images`. For each image whose user-like is non-null and whose `getFunny()` flag differs from the photo of the tip at `position`, it writes that flag and the image's total like count onto that tip. The name `localTips` suggests a defensive copy, but it is only another reference to the same list, so writes through it change the fragment's tips directly. That mismatch is the only problem here. I am renaming it `currentTips`, which reads as "the tips as they stand now", and every use inside the loop gets the new name.

I am keeping the alias rather than dropping it and using `tips` directly, so the change stays a pure rename with no effect on behaviour. The odd loop, which always updates `position` and ignores `k` on the tip side, stays exactly as it is. No other file refers to this local, so nothing else has to change. Any existing like-sync tests should still pass unchanged.